Typeface local variables across the fragments and activities have misleading names. They are called `roboto`, `Roboto` or `Roboto_Condensed` even though they load OpenSans fonts. Readers get the wrong idea about which font is applied. The names should describe what the variables actually hold, with no change in behaviour.

In this fragment's `onCreateView`, the local `roboto` is created with `Typeface.createFromAsset` from "fonts/OpenSans-Regular.ttf". It is used once, on `txtTotalUsuarios`. The name does not match the OpenSans file it loads and is wrong. Other screens have the same mismatch: `HistoricoFragment` and `EventosFragment` use `Roboto`, and `GoleadoresActivity` uses `Roboto_Condensed` for the SemiBold file. I want one consistent scheme across the project: `font` for the regular weight and `font_bold` for SemiBold. Then each screen reads the same way.

I could name the variables after OpenSans instead. But that would go stale the same way the next time the asset changes, so a neutral name is better. Here the rename only touches the declaration and the single `setTypeface` call, and the asset path stays "fonts/OpenSans-Regular.ttf". Nothing needs a behavioural test. The point to check is that the code compiles and that every use of the old name in this method is replaced.